The image selection screen has redundant parentheses around object creation, such as `(new File(...))` and `(new Gson())`. They add noise, show up in lint and IDE warnings, and make the crop and aspect-ratio code harder to read. The code should read cleanly, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In `imageSelectAdapterTapped`, both crop paths build the URI as `Uri.fromFile((new File(...)))`. The extra parentheses wrap an expression that is already a single argument. In the aspect-ratio loading loop, `(new Gson()).fromJson(...)` wraps the constructor in parentheses. This is not needed, because Java already parses `new Gson().fromJson(...)` as a call on the new instance. None of these parentheses change evaluation order or types, so removing them is purely cosmetic. The same kind of tidy-up is going on elsewhere in the project, such as redundant `== true` checks and fully qualified nested class names. This file only needs the parenthesis removal.

I keep everything else as it is. The `isSelectingOneImage` and `isImageCroperOpened` branching, the size comparison between `imageArray` and `aspectRatioArray`, and the JSON `has("aspect")` check all stay untouched. No test is needed beyond confirming the code compiles and that tapping an image still opens the cropper with the same file.